The alert history list builds each row's view and click handling in an anonymous block inline with the list setup. Row creation should live in a reusable, named unit that the list is handed. Behaviour must stay the same: tapping a row, even a recycled one, opens the alert it currently shows, with the canceller's name as before.

Right now `AlertHistoryVG` passes the list a trailing lambda. For each observable row it creates an `AlertHistoryCellXml`, sets it up with `dependency`, and attaches a click on `xmlRoot`. That click reads `obs.value` only when the tap happens and calls `cellXmlRootClick` with the id, the cancelled flag and the canceller's first and last name. Each name goes through `orEmpty()`, joined by a space. Reading the value late is what makes recycled cells open the right row, so the replacement has to keep that. It must not capture the data when the cell is created.

I'm moving this into a named binder class built with `dependency` and the view group. It goes in as a second argument, right after the placeholder default row, instead of as a trailing lambda. That also drops the `AlertHistoryCellXml` import from this file. The binder calls back into the view group, so `cellXmlRootClick` probably has to be reachable from outside the class; that needs a look. A test should pin down three things. A rebound cell opens its current row. Missing first or last names still give the same joined string. The cancelled flag passes through unchanged.